The navigation drawer's login checks still go through the old account-package login manager, while the rest of the app is moving to a Cyworld-specific login. The login state should come from one place everywhere. Then the drawer's profile header and its tap-to-login behaviour agree with the settings screen and the other screens. Otherwise the drawer could show a different logged-in state after login or logout.

MyNavigationView asks LoginManager in the account package about login state in two places. updateProfile uses it to decide whether to load the user's thumbnail. The profile button's onClick uses it to decide whether to open LoginActivity. Other screens are switching to CyworldLogin. These include the settings fragment, the minime list adapter and the write-info activity, and the first two also log out through it. If the drawer keeps asking the old class, it could disagree with the session state those screens set. I also want one login path, not two.

The change is small. I swap the import and both isLoggedIn calls to CyworldLogin.isLoggedIn and keep the logic around them as it is. Logged out, a tap still opens login. Logged in, a tap still does nothing. With an empty thumbnail, updateProfile still leaves the image view as it was. I should probably check whether any other class still uses the account-package LoginManager before I retire it. A test should confirm that after CyworldLogin.logout and a ProfileUpdateEvent, the drawer treats the user as logged out and a tap opens LoginActivity.